The wallpaper button sometimes shows or hides for the wrong reason, because the capability check looks at the screen's own launch intent rather than the live-wallpaper picker. Separately, a native ad that arrives after the screen is closing is never released. Both should behave correctly.

In canSetWallpaper, mainActivity is computed from intent.resolveActivity(packageManager). Inside an Activity, intent is the intent that started this screen, so it almost always resolves, and the check says nothing about whether the device has something to handle a live-wallpaper change. The check should resolve liveWallpaperIntent, the intent the button actually fires. I still need to confirm that liveWallpaperIntent exists and is built before canSetWallpaper is first called. The API-level guard around isSetWallpaperAllowed stays as it is.

In the forNativeAd callback, when the activity is destroyed, finishing or changing configuration, the code calls nativeAd?.destroy() and returns. That destroys the previously held ad, which is probably already released or null, and the newly delivered nativeAd1 is dropped without being destroyed. The fresh ad should be destroyed there. A test should check that a device with no live-wallpaper handler reports false from canSetWallpaper, and that an ad delivered after finish() gets destroyed while the stored one is not touched.